OrderInfo has duplicate fields for the same data: products alongside goods, and batchNum, batchNumber and orderBatchNum for the batch number, among others. Screens read whichever copy they like, so some of them pass empty values to the order details screens. The goal is one field per value, read the same way by every screen.

When a row is clicked in the completed-orders list, the fragment builds the details intent from the order's products list, taking the first item. It takes the batch number from batchNumber. Other screens read goods and orderBatchNum instead. The parsing code probably fills only one copy of each value, so whichever copy is not filled arrives as null, or as an empty list for the product. I keep goods and orderBatchNum, since some callers already use them, and delete products, batchNum and batchNumber from OrderInfo. I also delete orderNo in favour of orderNum, and idCardFlag in favour of idCardStatus. With the old fields gone, any leftover reference stops compiling, so the compiler finds every place I have to update.

Here that means reading goods.get(0) and orderBatchNum. The same updates are needed in NotEvaluatedActivity, NonDeliveryActivity, OrderItemClickListener, OrderDetailClickListener2 and both list adapters. I should still check whether the parser fills goods and orderBatchNum. goods.get(0) still throws for an order with no products, exactly as before. A test should check that clicking a completed order passes the first item of goods and the order's orderBatchNum.